The tab list view keeps its per-tab subscriptions in a separate composite nested inside its main one and swaps that inner composite each time the adapter is reset. The bookkeeping is redundant. The view should track tab subscriptions more simply, with the same behaviour: old tabs are released when the tabs are replaced, and everything is released when the view is disposed.

Right now `TabPanelListView` owns `disposable` plus a private `tabsDisposable` that is added into it. `addTab` puts each view's subscription into `tabsDisposable`. `setTabPanelAdapter` removes that inner composite from `disposable`, which also disposes it, then builds a fresh one and adds it back. The nested composite only exists so the tab subscriptions can be dropped as a group. Calling `clear()` on `disposable` does the same job: it disposes everything it holds and stays usable for the new tabs. So I can drop the field, add each tab's disposable directly to `this.disposable`, and clear it on reset.

The one thing to confirm is whether anything outside the tab views adds to `disposable`, since it is an override and probably part of an interface. If something does, `clear()` would now dispose that too, so I still need to check the callers. A test should cover three things: subscriptions from the previous set of tabs are disposed after `setTabPanelAdapter`, the new tabs' subscriptions stay live, and disposing the view releases all of them.